The view IDs in the doa long-press bottom sheet layout use mixed snake_case names such as `longPress_copy` and `tv_title`. They should follow the camelCase convention used elsewhere, so that the names are consistent and read the same in code and XML.

The generated binding class looks up each child view by resource ID: `R.id.longPress_copy`, `R.id.longPress_remind`, `R.id.longPress_share` and `R.id.tv_title`. The binding fields are already camelCase (`longPressCopy`, `tvTitle`), because view binding converts the IDs. Only the raw resource names are inconsistent. The fix is to rename the IDs in the layout XML itself. The binding class is regenerated from the layout, so editing it by hand alone would break the build, since the new `R.id` constants would not exist. I'll rename the IDs in the layout so the binding picks up `R.id.longPressCopy`, `R.id.longPressRemind`, `R.id.longPressShare` and `R.id.tvTitle`.

Because view binding already exposes camelCase field names, code that uses the binding fields probably needs no change. Anything that references the old `R.id` names directly still needs a look, for example `findViewById` calls, other layouts using those names, or constraint references. A clean build that compiles and inflates the bottom sheet without a missing-view exception is the main check.